NativeViewMulti has two problems. First, its layout and scroll visibility listeners stay on the window's ViewTreeObserver after the view is removed. That leaks the view and keeps the callbacks firing. If the same view is attached again, the listeners are not set up fresh. Second, when setSlotKeys is called after inflation with a new ad unit and placement, the view can keep serving the ad slot for the keys from the layout attributes.

What I want: after removal the window's observer is back to its old listener counts, re-attaching registers the listeners again, and the ad loaded is the one for the latest keys.

Today `registerLayoutListeners()` runs during setup, right after the `currentSlot.isLoading` check that may call `loadAdsNow()`. That is probably before the view has a window. It adds an anonymous `OnGlobalLayoutListener` and `OnScrollChangedListener` to `getViewTreeObserver()` and keeps no reference to either. Before attach, that observer is probably the view's floating one, which gets merged into the window's observer on attach. After that nothing removes the listeners, because `onDetachedFromWindow` cancels refresh, disposes subscriptions, unregisters the lifecycle, sets the attached status to false and may cancel the cache timer, but never touches the observer. So a removed view stays reachable from the window, and a view that is re-attached never registers again.

I'll keep both listeners in fields. The registration moves into `onAttachedToWindow`, next to `registerLifecycle()`, so it pairs with detach. In `onDetachedFromWindow` I remove both from `getViewTreeObserver()`, which I expect still points at the window's observer at that point. I could instead remove the listeners from inside their own callbacks once the view is visible, but that doesn't help a view removed before it ever became visible. Tying the listeners to the attach and detach lifecycle matches how the lifecycle observer is already handled.

There are edge cases. `registerLayoutListeners()` has an early return, so a field can still be null when detach runs. I need to check that removing a null listener is harmless on the ViewTreeObserver, and guard it if not. Attaching and detaching repeatedly has to stay balanced: every attach adds one listener of each kind and every detach removes the ones stored. On the second point, `setSlotKeys` updates `adUnitId` and `placement` on `currentSlot` but leaves the cached `nativeAdHolder` in place. So `getCurrentAd()` can keep returning the slot resolved from the inflation attributes. Clearing the holder forces the lookup to be redone with the new keys. `NativeView.setAdIds` has the same stale cache in `adManager` and gets the same reset.

For tests I'll use Robolectric. Add a NativeViewMulti to a root and check that the global-layout listener count on the root observer goes up by one. Remove the view and check that the layout and scroll counts return to their earlier values. Add it again and check that it registers again. A separate test should call `setSlotKeys` after inflating with other attributes and assert that `getCurrentAd()` is the slot `AdSlotManager.findSlot` returns for the new keys.